The proxy class for RealmFriendInteraction does not build against the Realm library the app uses. It refers to a cache key type, an update-policy enum, a frozen/valid helper, a column-info base class, a row type and a context field name that the library does not provide under those names, and several Realm types it uses are never imported. The class should compile against the library's real API, in the same way as the other Realm proxies being fixed alongside it, and keep its current behaviour for copying, updating, link handling and printing. Until then the sync layer cannot be built.

Right now the RealmFriendInteraction proxy is written against names that do not match the Realm library. Its copyOrUpdate, update and copy methods take a Map<CacheKey, RealmObjectProxy> and a Set<UpdatePolicy>. The frozen and validity checks go through RealmObjectUtils. The column-info class extends ColumnInfoBase. The link setters hold the proxy's row as an ObjectRow. Both the thread context and the ProxyState are given an excludedFields member. On top of that, BaseRealm, ProxyState, Realm, RealmObject, RealmSchema, NativeContext, RealmObjectProxy and the rest have no imports at all. None of these resolve, so the file cannot compile, and nothing in the sync layer that uses it can build.

The fix is to use the library's own names throughout. The cache becomes Map<RealmModel, RealmObjectProxy>. The flags become Set<ImportFlag>, with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET as the constant. The static checks move to RealmObject.isFrozen and RealmObject.isValid. The base class becomes io.realm.internal.ColumnInfo, and the row type becomes io.realm.internal.Row. The field on BaseRealm's thread context and on ProxyState is excludeFields. I also add the missing io.realm and io.realm.internal imports at the top. The sibling proxies being fixed alongside this one, such as the karaoke artist, marketing campaign activity and playing status proxies, use exactly these names. Following them keeps all the proxies consistent instead of inventing a local helper layer or type aliases, which would only hide the mismatch.

One detail matters here. This file can import io.realm.internal.ColumnInfo directly, because its inner class is named RealmFriendInteractionColumnInfo and not ColumnInfo. The marketing campaign proxy has to fully qualify the internal type for that reason, but here the short name is unambiguous. That covers the base class, the copyColumnInfo(ColumnInfo src, ColumnInfo dst) override and the local variable filled from schema.columnIndices.getColumnInfo.

Behaviour must not move. The early return in copyOrUpdate still applies only to a live proxy whose realm is non-null, so frozen objects and objects with no realm still get copied. The acceptDefaultValue branches in setFromUser and setToUser still return early when the field name is in excludeFields. They still copy an unmanaged RealmPublicUser into the realm before linking, and they still call nullifyLink when the argument is null. The flags.contains call in copy still has its result ignored, as before, so renaming the enum does not change what copy does. The proxy is still cached before update writes its fields, so back-links keep finding it. toString still returns "Invalid object" for an invalid instance. The cache now keys on RealmModel, which presumably RealmFriendInteraction and RealmPublicUser implement, so cache.put with the model object should type-check. That is worth confirming.

A few other references still need checking against the library: Table, OsObjectBuilder, LogUtils.buildStrStr, schema.checkColumnIndices, and the single-letter member table.e. I am not changing those here, but if any of them fails to resolve, it will show up in the same build. The remaining proxies in the project probably carry the same wrong names and need the same treatment.

For tests, the first bar is that the module compiles. After that, I want a test that copies an unmanaged RealmFriendInteraction with both user links set and checks that the users are copied and linked. A second test should copy a frozen managed interaction and get a new object back rather than the same instance. A third should copy an object from a realm on another thread and expect it to be refused. A fourth should merge by id with update set. I also want to check that a field listed in excludeFields is left untouched when default values are accepted, and that toString on a deleted object returns the invalid marker.